The dialog that confirms removing a book from the desk, along with several other fragments and dialogs, runs its null and uninitialized-property checks through a project-local helper, Preconditions2, whose method names differ from file to file. Failures raised this way may not match the exception types and messages Kotlin code normally produces, which makes crash reports harder to read. These checks should use the standard Kotlin runtime null-check behaviour everywhere, keeping the same parameter and property names in the messages and the same control flow, so failures look the same across the app.

Today DeskDeleteConfirmDialog checks its constructor arguments, book and bookActionsCallback, with Preconditions2.checkParameterNotNull. Inside createView it checks the inflated binding and its root with Preconditions2.checkValueNotNull. Every read of the binding field first tests for null and calls Preconditions2.throwUninitialized("binding"), then has a throw null after it. onConfigurationChanged and the theme-sync block follow the same pattern for newConfig, themeSyncer, binding and requireActivity(). So the helper is spread through every lifecycle path of this dialog.

The problem is that the helper is not consistent. In this file the methods are throwUninitialized and checkValueNotNull. Elsewhere the same idea appears as throwUninitializedProperty and checkExpressionNotNull, as in SelectInterestDialogFragment and InvitationHistoryFragment. I can't be sure every variant throws the same exception type with the same message, and that still needs a look. The Kotlin runtime already has the standard versions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already depends on the Kotlin stdlib through kotlin.Lazy and kotlin.jvm.internal.Reflection, so pointing at Intrinsics adds no new dependency. It also gives the usual Kotlin failures: an UninitializedPropertyAccessException for lateinit access, and a NullPointerException naming the parameter or expression.

I could instead rename the Preconditions2 methods so they match each other, or make them delegate to Intrinsics. Either way the project would still own a layer that adds nothing. Calling Intrinsics directly is the simplest fix, and any reader who knows Kotlin's generated checks will recognise the calls. The calls are one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull (and checkExpressionNotNull elsewhere) becomes checkNotNullExpressionValue, and throwUninitialized or throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, such as "book", "inflate(...)", "getRoot(...)", "requireActivity(...)", "binding" and "themeSyncer", so the messages still name the same things.

For edge cases, the throw null after each uninitialized-property call stays. The compiler doesn't know the helper never returns, and that line keeps the null branch from falling through into a dereference. The order of checks doesn't change. In onConfigurationChanged the parameter check still runs before super.onConfigurationChanged. In the theme-sync block, themeSyncer is still checked before binding, and both before requireActivity(). The button listeners, the audio placeholder branch and the cover loading keep their current behaviour, since only the check calls change.

Beyond this file, I add the Intrinsics import here and make the same replacement in the other callers, including RecommendationFeedbackBottomSheet, InvitationHistoryFragment and SelectInterestDialogFragment, mapping each Preconditions2 variant to the matching Intrinsics method. Once that's done I should search for any remaining Preconditions2 references. I'd only consider retiring the class once nothing calls it, which I still need to confirm.

A test should pin down the observable contract. Constructing DeskDeleteConfirmDialog with a null book should throw a NullPointerException whose message names "book", and likewise for "bookActionsCallback". Reaching the theme-sync path or a binding read before createView has run should throw an UninitializedPropertyAccessException naming "binding", or "themeSyncer" when injection hasn't happened. A normal createView should still return the binding root, with both buttons wired and the cover set, so the happy path is unchanged.